The test that LogEntry keeps the whole raw data image, even when the page buffer's position has moved, sits in TxnQueuesStatementsTest. That class covers transaction-queue SQL statements, not LogEntry. The check belongs with LogEntry's own tests so it is found where someone would look for it.

TxnQueuesStatementsTest is about the queue statements, which it exercises over a JDBC connection with commits. At its end sits rawDataImageIsTheWholeBufferWhateverItsPosition. That test wraps four bytes in a ByteBuffer, moves the position to 2, passes it to LogEntry.setRawDataImage, and asserts that getRawDataImage().array() still holds all four bytes. It has nothing to do with queues or SQL. Its only link to this class is that it was placed there, and it is the only reason ByteBuffer is imported.

I'll move the test unchanged, javadoc included, into a new LogEntryTest in the com.galtetix.ts.scrapers.cdc package. It needs only assertArrayEquals, ByteBuffer and the JUnit Test annotation. Then I delete it from TxnQueuesStatementsTest and drop the now-unused java.nio.ByteBuffer import there. I keep the other static assertion imports, since the remaining tests probably still use them; a compiler warning check will confirm that. What the test pins down does not change: the stored image is the whole buffer, whatever the position, as the Sybase text records pass it.